During account cancellation, the app can return to the user-detail (holdings) screen after the stored login has already been cleared, for example on the way back from the log-in screen left behind by a cancelled account. When Android rebuilds that screen with no current login, it crashes instead of showing. It should still build without a logged-in user and let the user tap "next" to go on to the deletion-description step. Otherwise the cancellation flow dead-ends in a crash.

In UserDetailFragment, the greeting text tv_top is set from AppApplication.getmCurrentLoginAuth().getUser().getName() before any null check. A few lines later the code already guards on getmCurrentLoginAuth() != null and getUser() != null before reading UserInfoBean. So when the auth bean has been cleared and the fragment is created again, the greeting line dereferences null and the screen crashes. Everything after it is guarded, and the greeting is simply the one read that was left outside the guard.

The smallest fix is to move the greeting into the existing null-checked block. There it sits beside the other user-dependent setup and uses the same condition. I could build a fallback greeting with no name, but nothing in this code provides one, and I don't want to invent copy text. With no login, the greeting keeps whatever the layout gives it. That seems acceptable on a screen the user is only passing through. I still need to check that the tv_next click path doesn't read the current login somewhere else. If it does, a rebuilt screen would crash on the tap instead of on create.

For the test, I build UserDetailActivity through an ActivityController with setup() and wait for the server. Then I clear the auth bean through getAuthRepository().clearAuthBean() and call recreate(), which follows the same create path as a real rebuild. After that, I tap tv_next on the recreated activity and assert that the next started activity is DeleteDescribeActivity. This checks two things: the screen survives the rebuild with no login, and it still moves the flow forward.